The folder screen, which lists channel nodes and lets users select, download, share or add them to collections, still runs on the app's own wrappers for action mode, loaders, the host activity and activity transitions. The collections, collection and channels screens are moving to the standard support-library equivalents, and this screen needs to follow. It also reads settings, theme colour and dialog options from places that are being reorganised. The screen should work on the same foundations as its siblings, with its selection, download, share, collection and navigation behaviour unchanged.

Right now FolderFragment casts its host to ActionModeActivity and starts selection through `actionModeHelper.host.beginActionMode`. It passes ActionState objects into every action-mode path: addSelectedToCollections, downloadNodes, onPrepareActionMenu, onActionItemClicked and startAddToCollection. Its loader callbacks come from LoaderManagerCallbacks and return ContentObserverHolder, which exposes a public `id` field. The scale-up transition when opening a node goes through TransitionOptions. The sibling fragments are moving to AppCompatActivity, the v7 ActionMode, the v4 Loader and LoaderManager, and ItemTouchHelper. Once that happens, this fragment would be the one place that still talks to the old wrappers, and the shared helpers like SelectionActionModeCallback and CollectionDialogs would have to serve two type families.

I could keep thin adapters that map the old types onto the support ones. But that only preserves an extra layer nobody needs. The cleaner move is to use the support types directly. So the host cast becomes AppCompatActivity and action mode starts with `startSupportActionMode`. The loader checks `loader.getId() == 12`, the same id that initLoader and onCreateLoader use. The transition becomes `ActivityOptionsCompat.makeScaleUpAnimation` with the same origin and the view's full width and height.

Several collaborators change shape at the same time, and I have to follow them. The adapter now exposes `viewType`, `items`, `setItems` and the standard `notifyDataSetChanged`, replacing `viewMode`, `nodes`, `setNodes` and the `notifier`. The selection helper's `finishOnEmpty` flag becomes `selectionActive`, and its `host` becomes `activity`. DialogConfig exposes `themeRes` instead of `theme`. The confirm dialogs take their positive handler through `setListener`, and the listener type is now called ThumbnailIcons, a name whose fit is unclear to me, so its contract probably needs a check. Queuing a download goes through DownloadService2 instead of DownloadQueue. The collections gate moves from `getSession().settings` to `getUserInfo().featureFlags`. The menu tint colour comes from `ThemeTinter.getCurrentColor()` instead of the activity's `getThemeColor()`. `onInitialize` has to become public, probably because the base fragment's declaration is now public.

Behaviour has to stay identical, and the subtle part is the selection flag. Starting from the select menu sets the flag false, so clearing the selection only retitles the mode. Starting through onSelectionStarted sets it true, so reaching zero selected finishes the mode. The flag is also cleared before finishing, so a later zero-count onSelectionChanged cannot finish the mode a second time. Only the field name changes; every assignment and check keeps its value.

A few things I must not change by accident. The view-type update still calls `notifyDataSetChanged` only when the mode actually differs. Loader results that arrive after the view is gone are still dropped, because the null check on the adapter stays. Select-all still keys nodes by id, so running it twice adds no duplicates. `isAllSelected` still compares the selected count with the item count, so it stays true when nothing is loaded. The download dialog still finishes the mode only when the user confirms. The "nothing to download" dialog still leaves the mode open.

Tests should pin down the selection lifecycle. A selection started from the select menu must survive dropping to zero selected. A long-press selection must close the mode at zero, and it must close only once. Load results with id 12 should fill the adapter, and results after view destruction should be ignored. The collections menu entry should appear exactly when the feature flag is on. Confirming the download dialog should finish the mode and queue the request. Setting the same view mode twice should not trigger a redraw.